The contacts tab has behaviour that its tests do not check. Under each team the list can show the team's company name, and one of the contact settings switches controls whether it appears. No test checks that the name stays hidden by default or that it appears once the setting is on. The tests also never put one person in two teams, so the contact count in the title is not checked in that case. I want these covered so regressions in the contacts list are caught.

Right now j1_browseContactsByTeamAndByPerson seeds contacts, opens MainActivity and waits for the title to read "通讯录(2)". It checks that the teams list has 3 items and that row 1 is "一班". It never looks at the tv_corpName view in a team row. The settings test turns on sw_ch_1 and sw_ch_3, which it confirms set hideExit and hideDeparture, and leaves sw_ch_2 alone. Judging by where the company name is expected to appear, sw_ch_2 is probably the switch that shows the company name. I still need to confirm which preference key it writes.

In j1 I will also add zhang to teamB through member(teamB, zhang, false). The title wait still expects "通讯录(2)". That implies the count is of distinct people and someone in a second team is not counted twice. Since the count stays the same, the wait in j1 checks this with no extra assertion. Then I assert that tv_corpName in row 1 is GONE. I check visibility, not empty text, so a blank but visible label would still fail.

In the settings test I switch on sw_ch_2 next to the other two. After the list reloads with the exited team hidden, I assert row 1 shows "杭州示例劳务有限公司". That value has to match the company seeded for teamA in the shared test base, so I should check the seeding. Other suites also shift their expectations in this round, but those belong to their own screens and do not affect this file.